The click listeners get their Context from fragments through an unclear accessor, c0(), so it is hard to tell what they depend on or when they can fail. They should use the standard Fragment way of getting a Context, and behave exactly as they do now.

In ActionClickListener, the Search_Apps branch gets its Context from fragment.c0() and then works with the app's package name. The device-info branch passes deviceInfoFragment.c0() to SharedHelper.Companion.saveTimestamp before it calls dialog.dismiss(). The other listeners, including PlayStoreClickListener and the app-detail export and save-icon listeners, read their Context the same way, so I am switching all of them together. I still need to search for any remaining c0() callers.

I'm choosing requireContext() over getContext(). getContext() can return null, and that would mean adding null checks to every branch. I expect c0() already behaves like requireContext(), throwing when the fragment is detached, but I need to confirm that before relying on it. I also need to check that Search_Apps and the device-info fragment are AndroidX Fragments. Tests should confirm that the timestamp is saved before the dialog is dismissed, and that the Search_Apps branch still uses the tapped app's package name.